On the device settings screen, when a reboot or factory restore request fails, the progress dialog just closes and nothing tells the user it failed. They may believe the device is rebooting or resetting. A failed reboot or restore should show the failure toast. An account-info failure should still hide the settings.

In onBussinessError the outer check requires a non-empty tag that equals GET_ACCOUNT_INFO. The inner if then tests GET_ACCOUNT_INFO again, so its else branch can never run. Every other tag, reboot and factory restore included, falls through with message.what left at 0. That only dismisses the progress dialog. The fix is to relax the outer condition to a non-empty tag, so the existing else branch finally runs. I prefer this to adding separate per-tag branches, because the nesting already has the shape the code intended and was only blocked by the doubled condition.

An empty tag still sends what 0. Any other non-empty tag this activity uses will now take the else path as well. I need to check which request tags it issues, and confirm the handler turns that else code into a dismissed dialog plus the failure toast. The tests should check three things: a failed reboot shows the failure toast, a failed factory restore does the same, and a GET_ACCOUNT_INFO error still hides the settings without a toast.